The view-binding classes use a `ViewFinder` helper from a package oddly named `unnamed`. Butter Knife already provides the same lookup in its own internal utilities. The bindings, including the bracket fragment's web view, should use the library's standard required-view lookup so they stop depending on that helper.

Today `BracketFragment_ViewBinding` imports `unnamed.ViewFinder`. Its constructor fills `target.bracketWebView` through `ViewFinder.findRequiredViewAsType`, passing the source view, `R.id.bracket_fragment_web_view`, the description "field 'bracketWebView'" and `WebView.class`. Butter Knife's `butterknife.internal.Utils` has a `findRequiredViewAsType` that takes the same arguments. So in this file the fix is to switch the import and the call owner. The id, the description string and the type stay as they are. I'd rather call the library method directly than keep the `unnamed` package around as a pass-through.

The same swap goes into every binding that uses `ViewFinder`. Some of those, like the game-center wrappers, call `ViewFinder.find` rather than `findRequiredViewAsType`. I am also moving them to `Utils.findRequiredViewAsType`. I should check that `ViewFinder.find` actually enforced a required view, because if it allowed a missing view, these rows now fail at bind time. Once nothing imports `ViewFinder`, the `unnamed` package can likely go. A test should bind a layout that contains the web view and confirm the field is set. It should also confirm that a layout without it throws, with a message naming "field 'bracketWebView'".